The script frame's int stack counter goes by several names across the codebase. This class calls it intStackPointer, while other handlers call it intSp or already intStackSize. The object/string stack is in the same state. The code should use one name for each counter, in line with the handlers that already use intStackSize, so that the script opcode handlers read alike and can be searched and compared easily. Behaviour must not change. Every pop, push and read must touch the same slots as before.

In this class, two handlers work on ScriptFrame's int stack through intStackPointer. The first pops one int, looks up a cached definition with BitMask.findCachedDefinition, and passes it on to ScriptStackOps.storeCollectionValue. The second is setViewportBounds. It moves the counter back once and then reads four consecutive slots, at offsets 0 through 3 from the new position, into minWidth, maxWidth, minHeight and maxHeight. After each read it applies the clamps: a non-positive minimum becomes 1, a non-positive maximum becomes 32767, and a maximum below its minimum is raised to it. The problem is only the name. Other handlers already write intStackSize, and some still write intSp, so the same field is spelled differently depending on which file you open.

I am settling on intStackSize for the int counter. One handler already uses that name, though intStackPointer is the one that would need the fewest edits. I am not adding an accessor or helper around the scaled arithmetic. The odd multipliers and offsets, such as 1542421643, 1874719276 and -524809437, stay exactly as they are. Only the field name changes, so the slot positions and the order of decrement and read stay identical. For the same reason, on the object side the counter becomes objSp and the array becomes stringStack.

Every file that still says intStackPointer, intSp, objectStackPointer, objectStack or stringSp needs the same rename, or the build breaks. I still need to search the project for stragglers beyond the files I am touching now. As for tests, the build should compile, and setViewportBounds should still give 10..10 for width inputs 10 and 4. A non-positive height maximum should still come out as 32767.